The dispatcher factory and its sibling factories and injectors declare their providers as the nonstandard `inject.Provider`, or unclear `cc0.a_2`, types. These should use the standard `javax.inject.Provider`, so that the components line up with what the injection framework hands in and the project builds consistently.

MessageDispatcherFactory implements di.ComponentProvider<MessageDispatcher> and holds two providers, one for MessageBatchListener and one for zendesk.classic.messaging.g_2. Both are declared with the fully qualified type inject.Provider, in the fields, the constructor and the static create method. That type name is unclear, and the rest of the codebase is moving to javax.inject.Provider. So a caller or generated graph passing real javax providers would probably not type-check here. The fix is to change the qualified name in all six places. Only the provider type changes. The field assignments and the body of create do not.

I am keeping the fully qualified form rather than adding an import. That matches how this file already writes the type and keeps the change small. The same rename has to happen in DelayedFlushTimerFactory, in the injectors that take cc0.a_2 providers, and in the fields of the fragments they inject into. Otherwise the types will not line up. Whatever code calls create still needs a check that it passes javax providers. A compile of the whole module is the real test. A small unit test could also check that create returns a factory holding the given providers.